When someone opens a shipment link (one that carries a pickup item's id and the claim code of its recipient), the app launches on the home screen, but nothing happens with the shipment. The recipient is never offered the chance to claim it, and the incoming tab does not open. Today the link's metadata is only used for the one-time login token. The wanted outcome: a signed-in user who follows such a link sees the claim dialog for that shipment, showing where it goes, and is taken to the incoming shipments. This lets recipients without an account pick up what was sent to them.

Right now YozioChecker keeps the query parameters of any link that opens the app as its metadata and hands them out as attribution params. The only key it acts on is the one-time login token, which goes once to the relaunch subject. The constructor already receives a DialogReducer and the incoming-shipment alert subject, but it drops both; it keeps only the metadata observable and the relaunch subject. That is why check(Activity, User), which the home screen calls, has nothing it can do with a shipment link.

I plan to store dialogReducer and incomingShipmentAlert as fields. In check(activity, user), after the existing check(), I'll read shipmentId and claimCode from params. When both are present, I'll build an IncomingShipmentChore over a DataCore and ask it for the incoming shipment dialog. When that dialog arrives, I'll enqueue it on the dialog reducer, calling enqueue(dialog, 1, true) so it waits its turn with the other dialogs, and then fire the alert so the incoming tab opens. A OneShotSubscriber handles the single emission. I considered showing the dialog directly from the chore, but I rejected that: routing it through the reducer keeps it from colliding with whatever else the home screen queues.

Edge cases: I remove claimCode from params but leave shipmentId in place. That way a second check on the same metadata, such as a later resume, does not claim the shipment twice. shipmentId stays in the params handed out as attribution data. Both values are Objects, so I use toString(). If either one is missing, nothing happens.

Other pieces need to change too. IncomingShipmentChore needs injection, so ShypActivityModule has to list it in injects. The tracking cache should also record the pickup item's id, which is probably what the chore looks the shipment up by. The test helper Sent's collectedItem gains a recipient-email parameter that creates an unclaimed recipient, plus a claimCode lookup. The test should pin down four things: the lannefen://shipment link resolves to ShipmentsActivity, the claim dialog is showing after the home screen settles, its address text reads "1 Main St, Oakland, CA 94607", and the user can then choose where the shipment goes.